The background music dialog should let people hear their mix before committing to it. Its second button should start a preview and read "Stop" while playing, then go back to "Preview" when pressed again. The confirm button should read "OK". Without this, users pick volume levels blind.

The current test opens the add-background-music flow, takes the latest dialog, sets the music seekbar to 80 and presses pos_btn. It never checks the buttons' labels or what neg_btn does. I want neg_btn to work as a preview toggle, so the test should pin its label through two clicks. The first click should show R.string.notification_stop and the second should bring back R.string.common_preview. It should also check that pos_btn shows R.string.ok. I compare against getString results rather than literal text so the test holds across locales and wording changes.

Under Robolectric no sound actually plays, so the label is the observable part of the toggle. The dialog code itself probably needs the toggle wired up and the label strings set, which still needs a look. I leave preview stopped before adjusting the seekbar and confirming. That way the existing save-path assertions run unchanged, and preview doesn't interfere with saving the chosen volumes.